The comments on the call-recording branch in CallActivity are misleading. They refer to "events 3 and 4" by number, and they claim recording is enabled "via button or remotely". The condition actually checks the auto and call-command events. The comments should describe what the code really does, so readers aren't misled.

Inside the handler's Runnable, the branch runs when event equals GlobalConstants.CALL_RECORDING_FROM_AUTO or CALL_RECORDING_FROM_CALL_COMMAND. It calls turnOnCallRecordingWithPermission and passes true only for the call-command case. The comment above it talks about "events 3 and 4", which ties it to raw values that may not match the constants. The trailing comment says "via button or remotely", which doesn't describe the auto case at all. Someone maintaining this could easily assume a button path goes through here when the condition doesn't name one.

I'll only rewrite the comments. The block comment will name the constants instead of using numbers, and it will say that only CALL_RECORDING_FROM_CALL_COMMAND is forwarded as a remote debug command, which matches the boolean argument. The inline comment will say recording starts automatically or by a call command. The condition, the call and the behaviour stay exactly as they are. Because nothing executes differently, there's nothing new for a test to pin down.